ConfigRepositoryImpl still implements the old ConfigRepository contract and its fetchAppConfiguration method. The configuration layer is moving to the newer repository interface in the config2 package, so the implementation has to satisfy that contract. Otherwise callers of the new interface cannot be given this class.

Today ConfigRepositoryImpl implements ConfigRepository from config.domain. It exposes fetchAppConfiguration, which returns a Single<AppConfiguration>. Inside, it calls getConfigUseCase.fetchConfig() and ignores the emitted Boolean. Once that completes, the configuration is always read from the local copy and run through ConfigMapper. The rest of the codebase is being moved onto renamed data-layer types, for example LegalDataSource, LegalService and NewsService. Here the target contract is ConfigRepository2 in config2, and its method is getConfiguration. So I am switching the import and the implements clause and renaming the override. I am not touching the body. The return type stays Single<AppConfiguration>, so the mapping and local-read behaviour remain as they are.

I need to check whether anything still depends on the old ConfigRepository or calls fetchAppConfiguration. That includes dependency-injection bindings, which probably bind this class to the old interface. All of those have to move to ConfigRepository2 or they will stop compiling. A test should check two things through the new interface. First, getConfiguration emits the mapped local configuration after the fetch completes. Second, it does so whether fetchConfig emits true or false.